The SIP message rewriter does not patch outgoing messages correctly. Instead of locating the end of the request line and the From header, it acts as if both sit at the very start of the message. Rewriting should touch the real request line and the real From header so the local address and port come out right.

Both lookups in the rewriter search for an empty string. indexOf("") always returns 0, so sipHeaderStartIndex is 0 and the request line taken by substring(0, sipHeaderStartIndex) is empty. indexOfFrom is also 0, so the later search for '\r' stops at the end of the first line. The From rewriting then works on the request line instead of the From header. The guards against -1 never fire, because 0 always passes them. The fix is to search for the real markers: "\r\n" for the end of the first line, and "From:" for the From header.

"From:" is case-sensitive. It misses the compact form "f:" and any lower-case spelling, and it could probably match inside a longer header name that ends in "From". Broader matching is worth a later look, though a literal search keeps this fix small and close to what the code already does. A test should feed a REGISTER with CRLF line endings and a From header, then check that only the request line and the From line change. A message with no CRLF should also leave the first-line patch skipped.